The base fragment's child-fragment switching calls FragmentManager and FragmentTransaction methods with single-letter names (a, b, c, i) whose meaning is unclear and which are not the documented support-library API, so the class probably does not build. The sibling activity base classes have the same problem. Showing a child fragment should create, replace, hide, show and commit with the ordinary API. Separately, the dialog's "go back" handling in the add-fans screen duplicates that activity's stack logic, and it should simply go back one level the way the activity already does.

showChildFragment gets the child fragment manager, starts a transaction and tags each fragment with its hashCode. When there is no child yet, it places the fragment in fragment_layout. Otherwise it looks the tag up. If found, it hides the current child and shows the new one. If not, it places the new fragment, then hides and shows. It then records childFragment, commits and invalidates the options menu on API 11 and up. All of it sits inside a catch that swallows every exception, so a bad call here fails silently. I map each call by its argument shape: a() with no arguments is beginTransaction, a(tag) is findFragmentByTag, b(fragment) is hide, c(fragment) is show and i() is commit. The three-argument b(id, fragment, tag) becomes replace. In the activity classes the three-argument a becomes add, so the two differ. Whether replace followed by hiding the old child is right here still needs a look.

The dialog's onClick pops AddFansListActivity.fragmentStack into childFragment, peeks the new top, shows it and calls onShown. That reaches into the activity's stack from a fragment. It would probably throw if the stack held one entry or none. I'd rather call the activity's goBack, which should own pop-and-show. I still need to confirm goBack exists there and calls onShown, or whatever it needs to.

A test should pin down three things. Showing a fresh child places it and makes it current. Showing an already-tagged fragment only hides the current child and shows the tagged one. Confirming the dialog in AddFansListActivity returns to the previous screen.